The first time a weather card is exported, the image can come out empty because it is captured before the card has ever been drawn into its capture layer. Every export, including the first after launch, should produce the fully drawn card without users retrying.

Right now exportCard bumps captureTick so the card composes and draws into captureLayer, waits a fixed three frames with withFrameNanos, then calls captureLayer.toImageBitmap() and hands the result to CardExporter.saveAndShare. Three frames is usually enough when the card has been drawn before. On the first export, though, the layer's first recording can take longer, probably because of initial composition or tile loading work. Until that recording happens the layer has no size, so the bitmap comes out blank.

I still want a short fixed wait, two frames, so that later exports pick up the new content. After that I poll: for up to 60 frames, if captureLayer.size is still IntSize.Zero, I wait another frame. At typical refresh rates that is about a second, and once the layer has a size the remaining iterations cost nothing. I prefer this to simply raising the fixed frame count, which would slow every export. If the layer never gets recorded, the capture still runs after the cap, as it does today, so export can't hang. I leave the surrounding runCatching and getOrDefault(false) handling as they are. A test should check that a first export after the card appears yields a non-empty bitmap, and that the loop stops as soon as the size is non-zero.